Several activities repeat the same Android 13 version check when they register their app-internal broadcast receivers, and one of them keeps its own private copy. The not-exported registration rule should live in one shared place, so each screen gets the same behaviour and a later fix needs making only once.

In WindowActivity's onCreate, the "com.telteza.windowInfo" receiver is registered through an inline branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED; below that it calls the two-argument registerReceiver. WindowTopActivity, VideoChatActivity and VoiceChatActivity carry the same branch. HomeActivity already wraps the branch in a private registerAppReceiver, but the others cannot reach it. I am moving that helper into BCBaseActivity as a protected method, because every one of these activities descends from it, either directly or through MediaPlayerActivity, which I assume still extends it. Then each call site becomes a single line, and HomeActivity's private copy goes away.

Once the inline branches are gone, android.os.Build is no longer used in WindowActivity, so its import can be dropped. I should confirm that no other Build reference remains in that file, and the Context import needs the same check. Behaviour should stay the same on both sides of API 33. A test should show that an in-app "com.telteza.windowInfo" broadcast still reaches the window and that the receiver is still unregistered in onDestroy.